In the shop catalog list, a product with no minimum quantity can still show a "min …pz" label when its row is recycled from another product that had a minimum. Rows for products without a minimum should show an empty minimum label, so that customers never see a wrong minimum.

In ProductAdapter's view holder bind, mBinding.min gets "min Npz" text only when product.getMinQuantity() is above zero. Nothing resets it otherwise. The RecyclerView reuses holders, so a view that last showed a product with a minimum keeps that text when it is bound to a product with zero. The fix is an else branch that sets the label to an empty string. I could hide the view instead, but the label appears to just take text, and blanking it keeps the layout steady. I will leave visibility alone unless the layout probably needs it.

The test sets min_quantity to 0 on the second product in ApiServer's data. It opens ShopCatalogFragment inside IntroActivity and waits for two children. Then it rebinds position 0's view to position 1 through the rebind helper, which still needs a check, and asserts that R.id.min reads "". That pins the recycled-row case, which a fresh bind cannot catch.